Running a GraphQL query, either the normal one or the CDN-backed one, as a block handed to `withContext` is awkward. Today both exist only as suspend functions, so every call site wraps them in its own lambda. Callers want a reusable block that runs the query and behaves exactly like the existing functions.

`graphQLQuery` picks the client on every call, based on the current persisted-query setting. It returns `client.query(operation).toDeferred().await()`, so failures come out as exceptions from `await`. `graphQLCdnQuery` does the same against the CDN clients. Both return an untyped `Response<*>`. My plan is a small class that implements `suspend (CoroutineScope) -> Response<*>` and simply calls the matching function. Client selection then still happens once per invocation and is not fixed when the block is built, and nothing in the query path is duplicated. I prefer a named class over a helper that returns a lambda because it gives callers a stable type they can construct directly.

The class takes the operation as `Query<*, *, *>`. I need to check that passing it on to the generic function with its `out D` and `out V` projections still compiles. There is also an optional `continuation` argument, and its intended use is unclear. It is ignored, and so is the scope. Tests should check three things: invoking the block inside `withContext` returns the same response as a direct call, it chooses the same client, and exceptions reach the caller unchanged. The same tests apply to the CDN variant.